The base live-broadcast activity, which the host's broadcasting screen extends, no longer matches the APIs of the things it uses. These include the picture selector options and the shared "who picked the picture" token, the room manager's listener setters, the room-enter callback, the question list count, the record store's member lookup and the picture content URL. The sibling playback, broadcasting and header screens are being updated alongside it. This screen needs to build against the current APIs and keep behaving exactly as it does now: picture sending, question counts, assistant filtering, member counts and sharing.

The base activity does several jobs. It sets a picture-selection token to its `enterTime` in `onCreate` and again in `onResume`. It then accepts `kMessageImageSelected` events only when the token still equals `enterTime`. It opens the picture selector with a chat-image option and registers itself with the broadcast manager for room-enter, channel, member, live-time and general callbacks. It refreshes the pending-question count after loading, answering or ignoring a question, and looks up the asker to show in the question view. It also preloads the shared picture's URL before filling the share sheet. Every one of these jobs makes at least one call through a name that the surrounding classes apparently no longer expose in that form. The sibling screens are moving the same way, for example to `getMember` for the asker and `getOriginUrl` for the picture. So the fix is to align this file with the current API surface, not to change what it does.

I am not adding adapters or compatibility shims in the supporting classes. The other screens are already being moved to the new names, so keeping the old ones alive would leave two spellings of everything. The renames here are one-for-one:
- The token calls become `Companion.setLongSelectPictureTag` and `getLongSelectPictureTag`.
- `options.mode`/`Mode` becomes `options.usage`/`Usage`, still `kChatImage`.
- The listener setters become `setChannelListener` and `setMemberListener`.
- The override becomes `onRoomEnterChanged`.
- The assistants setter on both the adapter and the message list becomes `setFilterIds`.
- The member lookup becomes `getMember`.
- The count becomes `getCount2`.
- The share URL becomes `getOriginUrl`.

The callback rename matters more than the others. If the listener interface now declares `onRoomEnterChanged`, keeping `onRoomInfoUpdate` with `@Override` fails to build. Dropping the annotation would be worse, because the member count and the assistant filter would then stop updating without any error. I keep the `messageAdapter != null` guard and update the log string to the new name.

Some of these I want to confirm rather than assume. The token comparison uses `==` against a `long enterTime`. If the new getter returns a boxed `Long`, Java unboxes it for that comparison, which is correct as long as the getter never returns null. I need to check its return type and what it returns before any screen has set it. `getCount2` is an unclear name, so I will check that it returns the same pending total the old count did and not some other tally. I also need to confirm that `getOriginUrl` is the full-size image the share helper expects and not a thumbnail. Both preload paths and both `shareDirectBroadcasting` calls must use the same URL, because the helper receives the bitmap and the URL together.

Beyond this file, every implementer of the renamed listener methods and every caller of the old getters probably needs the same treatment. The broadcasting subclass's `onStart` and `onChannelChanged`, and the header's picture list, are already part of that. Whatever remains should be found when the build runs, and I will search for the old names as well.

A test should pin down the token filter: an image event raised while another screen holds the token must be ignored, and after `onResume` this screen must accept its own again. It should check that answering or ignoring a question updates the count text, and that the room-enter callback actually fires and updates the member count and filter ids. Finally, it should check that sharing passes the same origin URL to preload and to the share helper in both the fresh and the cached branch.